In the playback panel, the play button in the cloud video controller has no accessibility label. The snapshot button is given the "play" description, and that label is immediately overwritten. Screen readers and UI automation therefore cannot identify the play control. Each control should carry its own correct description.

Right now the code sets the content description on the child view for CameraViewIds.iv_cloud_snapshot twice in a row. The first call gives it "tuya_ipc_playback_play" and the second gives it "tuya_ipc_playback_snap". Only the second one survives. The comment above the first call even says it is overwritten at once. The "play" string was plainly meant for the play button, so iv_cloud_play never gets a description. This is a copy-paste slip in the view ID, not a design choice.

The fix is to point that first call at CameraViewIds.iv_cloud_play and drop the stale comment. I'm not adding a separate lookup or restructuring things. The other calls follow the same getChildView plus setContentDescription pattern and stay as they are. One thing still needs a look: that getChildView returns a non-null view for iv_cloud_play in this controller, the same as for the snapshot and record IDs. A UI test should check that the play, snapshot and record views each report their own distinct description.